When a commodity has attributes, the buy dialog stays invisible until the attribute list arrives. If that request fails, or the server answers with an error message (for example because the item has since been removed), the window never appears. The user is left stuck behind an invisible dialog they cannot close. The dialog should become visible after any reply to the attribute request, even without specs, so it can be dismissed.

For items with have_attr equal to 1, the dialog hides its decor view with View.GONE and relies on onResponse to make it visible again. Today that only happens on the success branch, right after bindSpec. The else branch just toasts the server's msg, so the window stays GONE. onErrorResponse only dismisses the progress indicator. Either way the user has an invisible fragment they cannot reach or close.

In onResponse, I'll move the visibility call out of the success branch so it runs after both the success path and the toast path. In onErrorResponse, I'll make the decor view visible too, but only when the request code is ApiEndpoint.Commodity_ATTR's, because other requests such as the shopping-cart add never hid the window. I'll also guard against getDialog() being null, since a failed network reply can arrive after the fragment's dialog is gone. The comment at the hiding site should say that both callbacks restore visibility. A test should drop the item on the server after the detail loads, tap add-to-cart, wait for the "商品不存在" toast, and assert that the buy dialog's decor view is VISIBLE.